The profile tests cover my page, the emergency contacts and the signature editor, but several things users reach from their profile have no tests. Nobody checks that the collect tab pages through more than one page of saved posts, that an all-blank signature is not saved, that a post author's page shows their posts by tab and follows and unfollows with a correct fan count, or that the follow and fans lists page correctly and let a user follow someone from a fans row. The test class also prints debugging output on every media query. These paths need coverage so that regressions show up.

The test class already has helpers for creating users and posts, toggling collect and follow relations, logging in, opening activities and polling with `until`. Its list helpers were built for post grids. `titles()` and `rowOf` only read `R.id.tv_title`, so they cannot name a row in a list of users, which shows `R.id.tv_nickname`. I will widen `rowOf` so it also matches on the nickname. I will also add a `names()` helper that works like `titles()`: it scrolls through every adapter position, lets the list settle, and collects the distinct nicknames. That way a paged list is read the same way a user would see it.

There is debugging residue to clean up. The `Media` provider prints its query args and every `rows` call, and `tap` calls `texts(this)` only to throw the result away. None of that affects behaviour, so I will drop it and leave the cursor logic as it is. The class comment says phones are 1390000020x, but the new tests need numbers from 207 up to 223, so the comment should read 139000002xx.

I am adding three tests. The first collects 11 of another user's posts, which should be more than one page. It opens `UserInfoActivity`, waits for the empty state on the default tab, switches to the collect tab, and waits with a longer timeout until the titles equal the full set. Then it types only spaces as a signature and saves. The intro screen should stay open, and the stored signature should stay empty. The user never set a signature, so probably the expected "" is just the default value.

The second test starts from `CommunityArticleDetail` for one of the blogger's posts. It taps the author portrait and checks that `BloggerInfoActivity` opens. It checks the nickname and the mixed grid, then checks that the video tab and the article tab each filter correctly. Next it follows and unfollows. The button text should flip at once, and the fan count and the server's follow list under key "2" should match each step.

The third test builds one followed user and 11 fans. It opens the follow and fans screen and checks the follow list. Then it switches to fans and waits for all 11 names. Next it follows fan 0215 from that fan's row. This row is the point of the test. `FollowFansAdapter` only ever sets the followed state and never clears it, so a recycled view can carry "已关注" into a row the user does not follow. The test asserts "+ 关注" before the click and "已关注" after it, and then asserts the server-side follow set is exactly the idol plus that fan. The adapter has to reset `tv_follow` to unselected and "+ 关注" before it checks the logged-in user's follow list. Without that reset, this test may pass or fail depending on which views get recycled.

There is another thing outside this file to check. This class runs in NATIVE graphics mode, so it probably gets its own Robolectric sandbox with its own `StubServer` instance. The app's base URL settings then have to point at the port of that instance. So `AppTest.startServer` should set `magicalkylin.baseUrl` and `magicalkylin.aiUrl` from the port it gets back when it starts the server. Otherwise these tests would reach a server from another sandbox, or no server at all. The paging waits get 20 seconds because scrolling through each item with idle pauses and loading a second page take longer than the default wait.